The overlay fragment delegate has no test covering its attach-to-destroy lifecycle. When its view attaches, it should find the overlay container in the root, store it, make it visible and pass it to the listener. Its background jobs should push the overlay view model, the cached value and the cached result into the update callback. After resume, later view-model state updates should reach the same callback, and destroying the view should drop the container reference. A regression test should pin all of this down so later edits cannot quietly break the overlay.

The delegate is a small class with injectable fields: the hosting bottom sheet, suppliers for the overlay view model and the cached value and result, and callbacks for updating the view model and for handing on the container. It probably locates the view with id `overlay_container` in `attachView`, keeps it in `container`, flips its visibility, and starts jobs that read the suppliers. Some of that work is posted to the main looper, so a test has to idle the looper before asserting anything.

I'll write a Robolectric test rather than a pure unit test. The delegate needs a real fragment attached to a real activity, so I'll build a `FragmentActivity`, commit an anonymous `BaseBottomSheetFragment` that returns a plain `FrameLayout`, and build a root containing a `LinearLayout` that has the overlay id and starts `GONE`. I'll record the callbacks into lists with lambdas instead of mocks. After `attachView` and `ShadowLooper.idleMainLooper()`, the test checks three things: the container is the same instance as the overlay, the overlay is visible, and the listener received exactly one call whose argument is a singleton list holding the overlay.

The updates also need checking. The three initial jobs may finish in any order, so I'll compare them as a set: the view model, "value" and "result". Then I'll call `onResume` and invoke the view model's `state.onUpdate` with "next", and assert that the last recorded update is "next". That proves the resume wiring reaches the same sink. Finally `onDestroyView` must null out `container`, which guards against holding a stale view after teardown. No production code should need to change for this.